Compose screens look up spacing and sizing values (loading spinner size, horizontal margin, description top margin, button spacing) through a separate ResourceIds indirection class instead of the generated Android resource class. This adds an extra lookup layer and imports that vary between packages. We want every screen to reference these dimensions and colours directly as Android resources, with no visible change to layout.

In the MyInfo screens, MyInfoLoadingScreen passes dimensionResource(ResourceIds.DimenIds.loadingSize) to IndeterminateLoadingScreen. MyInfoInfoScreen reads its horizontal margin and the description's top padding the same way, through shared.ResourceIds. The loading colour in the same call already comes straight from R.color.loadingColor, so the file mixes two styles. Other screens do the same thing, importing ResourceIds from o, shared or resources. ResetAppFragment also uses ResourceIds.ColorIds for a colour. I'm switching each call to R.dimen.loadingSize, R.dimen.horizontalMargin and R.dimen.descriptionTopMargin. Then the shared.ResourceIds import goes away from this file, and the unused o/shared/resources imports go from the others.

The risk is a name that exists in ResourceIds but has no matching R.dimen or R.color entry in the module that R points to. Before I rely on these names, I need to check that each dimen and colour is defined and visible to every module. If ResourceIds ended up with no references at all, it could probably be deleted, but I have to search for remaining users first. Values should not change, so a screenshot or layout test is the right way to confirm that spinner size and margins are unchanged.